AppUtils offers the same dialog-builder factory under several names (newDialogBuilder, createAlertDialogBuilder, createAlertBuilder, getDialogBuilder), and each screen calls whichever one it happens to use. Every screen should use one consistently named factory, so readers aren't left wondering whether the variants differ.

In this activity, showClearDialog and showDeleteDialog both get their AlertDialog.Builder from AppUtils.newDialogBuilder(mContext). They then set a message (2131492959 or 2131492960) and a positive button (2131492942). Other screens reach what looks like the same helper under other names: createAlertDialogBuilder in the album and folder screens, createAlertBuilder in PermissionUtils, and getDialogBuilder in the web view. Keeping those as aliases would leave the drift in place. So I am moving every caller to the single name, createDialogBuilder, and doing the same for the other duplicated helpers that are being unified, such as the keyboard, unique-id, dismiss and network-error helpers.

Here only the factory call changes. The message, buttons and click listeners stay as they are. The old names probably go away from AppUtils, so any caller I miss stops compiling, and I need to check the unshown files. Whether the variants really built identical dialogs also needs a check in AppUtils before they are merged. A test should confirm that both dialogs still open with the same message and buttons, and that confirming still runs the clear or delete action.